The find friends job handlers take an untyped store scope, so they cannot be called from the screen's view model, which works with a store scope typed to the find friends state. The DM click handler should accept that typed scope.

DmClickHandler's invoke takes a bare StoreScope. Before the request starts, it marks the suggestion DM_SENT through vm.updateSuggestionItem so the button changes right away. The view model's onCtaClick holds a StoreScope<FindFriendsState> and passes it straight to DmClickHandler for a DM cta. The bare parameter no longer fits that call. I type the parameter as StoreScope<FindFriendsState> and import FindFriendsState, leaving the body alone. I could keep the parameter loose and cast the state inside the handler, but that only moves the mismatch to runtime.

UserLoginCheck, LoadMoreCheck and MessageSentHandler get the same signature change so every handler matches the view model. A test should drive a DM CtaClick through the view model. It should check that the item reads DM_SENT before the send result arrives.